On a phone set to a language that uses decimal commas, such as German, the waiting-time conversion in JavaTesting fails. The minutes-to-hours value is formatted with a comma and then cannot be parsed back. The conversion should give the same result whatever the phone's language.

The method splits the time string and takes the minutes. It divides them by 60 into a float and formats that with String.format("%2.02f", h). It then parses the text back with Float.valueOf and adds the hours to get waitingHr. String.format without a locale uses the default one. Under a comma-decimal default, 5 minutes comes out as "0,08", which Float.valueOf rejects, so the conversion throws.

The smallest fix is to pass Locale.ENGLISH to the format call, so the decimal separator is always a dot. The format string and the parsing stay as they are. Rounding the float by arithmetic would also avoid the round trip through text, but it could change the rounding behaviour, so I will keep the method's logic. The class-level @SuppressLint("DefaultLocale") probably should stay for now. JavaTestingTest sets Locale.US as the default, so it cannot show the fault. A test should set a comma-decimal default such as Locale.GERMANY and check that the waiting hours still print correctly. Other default-locale formatting in the app, such as the DecimalFormat distance text in the street ride screen, needs the same look.